The content loader task no longer lines up with the rest of the app. The item models, the list helper and the app config now live in different packages. The listener contracts it reports to have also renamed their callbacks, so one shared name now covers list results across the category, country, podcast, radio and dispatcher listeners. As a result, the loader fails to compile and cannot hand its parsed lists back to screens. It needs to build against the current packages and deliver each result type to the callback its listener now declares, with the same behaviour as before.

Today deliverResult switches on type and casts listener to the matching contract. CategoryListener, CountryListener, PodcastListener and RadioListener each get onResult with the result string, status, message and a typed ArrayList. ResponseDispatcher gets handleListResponse. BannerListener2 gets onResult without a message. The default branch casts items to PlaybackListener and passes listener as a String, parsing message as an int. Every branch then calls super.onPostExecute. The imports point at the al, k4 and uk packages for the models, ListUtils and AppConfig.

The cause is outside this class. ResponseDispatcher now implements its list callback as onListResult, in line with the other list listeners. The item types now resolve from model (AlbumItem, CategoryItem, CategoryItem2, RadioItem) and models (BannerItem, HomeSection). ListUtils resolves from app.util and AppConfig from config, and other classes already import AppConfig from config. So I am only retargeting imports and call names. I am not adding adapters or keeping the old names as aliases, because the listeners have moved over and a second path would just drift.

Each branch gets the callback its contract declares. The four list listeners and ResponseDispatcher use onListResult with the arguments unchanged. BannerListener2 uses onLoadEnd with its three arguments. PlaybackListener uses reportResult. The casts, argument order and super.onPostExecute calls stay as they are, so no branch changes behaviour. The default branch keeps its unusual argument roles. I am not reworking it here, but it needs a look on its own.

Other callers of these interfaces probably need the same renames. I should search the project for the old method names and the al, k4 and uk imports. The listener interfaces themselves are not imported in the lines I am touching, so I need to check where they resolve from. A test should run each type from 0 to 5 through deliverResult with a recording listener. It should confirm the right method fires with the same result, status, message and list instance. It should also check that any other type reaches PlaybackListener's reportResult with message parsed as an int.